Pattern-distance code in StateUpdater, and several composables, carry two-value results in an unclear custom pair type whose meaning is hard to follow. They should use Kotlin's standard Pair so the code reads plainly and stays consistent with the rest of the codebase.

In StateUpdater, the loop over consecutive pattern entries asks PatternDemos.dotPosition for each dot and gets back an Re.l_2. It reads the x coordinate from field a and the y coordinate from field b, takes the differences, and adds the straight-line distance to distances. The names a and b say nothing about which value is which, and the type is unclear. Other places, such as SetupScreenComposable, SheetRenderLambda and ScreenSizeBox, build and take apart the same kind of two-value holders. So I am moving all of them to kotlin.Pair and reading values through getFirst() and getSecond().

This only works if dotPosition itself returns a kotlin.Pair. I still need to check its signature and any other callers that cast its result. The order of values must not change: first is x and second is y, so dx and dy keep their meaning. A test should check that dots at (0,0) and (3,4) give a distance of 5, and that a pattern with one element gives no distances.